Several callbacks and listeners in the client pass bare integers to Android APIs. Examples are a toast duration of 1 in ResetPswInfoCallback, key code 82, IME action 6 and visibility values 0 and 8. Readers have to know the framework's numbering to follow them. They should use the platform's named values, with no change in behaviour.

In ResetPswInfoCallback, the "6112"/"8105" branch calls ToastUtil.makeText with a duration of 1. That is the long toast length, but nothing in the code says so. The related files have the same habit. KFAuthRandomCallback also passes 1, and KFAuthCheckCallback passes 0 and calls setResult(-1). SplashActivity compares SDK_INT to 10, and the key, IME and visibility checks use raw numbers, some with comments that exist only to translate them. I'll replace each number with its framework constant: Toast.LENGTH_LONG here, along with Toast.LENGTH_SHORT, Activity.RESULT_OK, VERSION_CODES.GINGERBREAD_MR1, KeyEvent.KEYCODE_MENU, EditorInfo.IME_ACTION_DONE and View.VISIBLE/GONE elsewhere. The comments that only decode the numbers can go.

I'm keeping each value identical, so behaviour should not change. The comparisons stay exactly as they are, such as > for the SDK check and != for the IME action. Each file that does not already have it needs the matching android import, which here is android.widget.Toast. ToastUtil.makeText is probably typed to take an int, so the constant fits its signature. A test could confirm that the long-duration toast still appears for result codes 6112 and 8105. It could also confirm that 001/002 still use showShortToast and that other codes open the tearbook fragment.